The star-gift purchase task, along with the related payment and invoice classes, is typed against AccountInstance2 rather than the standard AccountInstance that the rest of the messenger uses. The gift purchase flow should accept and hold a regular AccountInstance, so callers can pass the usual account object without adapting it.

GiftPurchaseTask keeps its sender as an AccountInstance2, and its constructor requires one. Everything else it holds stays as it is: the done flag, the star-gift payment form, the gift, the request id, the message text, the anonymous flag and the callback. The trouble is the type itself. The neighbouring classes (PaymentResultRunnable, StarGiftInvoiceDelegate, GiftInvoiceCallback, StarsInvoiceSender, PaidMessageTask) are all moving from AccountInstance2, MessagesController2 and NotificationCenter2 to the standard classes. If this task kept the old type, whichever delegate builds it would be passing an AccountInstance where an AccountInstance2 is expected.

So I change the field and the constructor parameter to AccountInstance, rather than adding a wrapper or a second constructor. A duplicate type only splits the API. The run body probably calls methods on sender, and those methods may not share exact names between the two types, so I need to check them. A compile of the whole gift flow and one purchase run-through should confirm that the callback still fires once.